The sign-up screen still calls client and service methods by names that the rest of the account flow no longer uses. The shared auth, user and registration-transition APIs are being moved to one set of names across the sign-in, registration and user-name screens. Until sign-up follows, it stays out of step with the other screens and probably will not build against the renamed clients. The wanted result is that sign-up behaves exactly as it does now, under the new names.

SignUpViewModel drives four asynchronous steps. It signs in with email and password through authTokenClient.phpSignUp. It asks userClient.getRideCreateStatus whether the email can create an account. It creates the user with userClient.signInUser and hands the returned token to authTokenClient.saveAuthToken, then subscribes push topics. It reads registrationTransitionService.registrationStatus as a property. The other view models are moving to signInWithEmailAndPassword, getRegistrationStatus() and similar names, so this file has to follow. The names should say what each call does. Creating a user with something called signInUser is misleading, and so is a "ride create status" lookup that actually checks an email.

The fix is a rename only, done in place. I keep each Rx chain exactly as it is: the same doOnSubscribe with postValue on the io thread, the same schedulers, and the same ordering in which the token is handled before rxCompletable subscribes topics and any failure ends in generalError. I do not wrap or reshape anything, because sign-up already relies on those comments about threading and order. Changing registrationStatus into a getRegistrationStatus() call means the service exposes it as a method now, so I need to confirm that it still returns the same reactive type. I also need to check that checkEmailToCreateUser and createUser return the same Boolean and String types. Tests should pin down that signInWithCustomToken receives the exact token from createUser, that topic subscription runs only after it completes, and that loading goes back to false on both success and error.